The neighborhood community list can misbehave when it is refreshed or when the first page loads. After pull-to-refresh clears its rows, and after a first page arrives before ads are inserted, the list view is not told that its data changed. Separately, resetting the list or adjusting the search bar's layout can crash when the search bar views do not exist. The list should stay in sync with its data and not crash.

On pull-to-refresh the handler clears m_Rowitem and resets m_strLastListitemPostId, then calls refreshActivitySysAdmin(), but it never tells m_Adapter that the backing list changed. Android's ListView expects notifyDataSetChanged() whenever adapter contents change. Without it, the view keeps stale rows or fails its consistency check while the new request is in flight. The first-page success path has a similar gap: when m_strLastListitemPostId is empty and rows exist, it goes straight into addAdvertisementItems() with no notify. So I'll notify right after the clear in the refresh handler, and on the first-page path before inserting ads. That way the list reflects the rows and the ad placement works against current data. removeAllListviewItem() already notifies after clearing, so it is the model to follow.

The search bar widgets m_btnSearchBar and m_edtSearchBar are probably not created in every layout or state. Calling setLayoutParams or setText on them then throws. A null guard at those two call sites is the smallest fix, and the surrounding logic stays unchanged. Tests should check that pull-to-refresh and a first-page load leave the adapter count equal to m_Rowitem.size(), and that removeAllListviewItem() and the layout adjustment run without the search bar views.